Many screens pass a bare 0 as the duration argument to displayMessage in their showMessage or showError methods. A reader cannot tell what 0 means. Each call should state its intended long message duration plainly, so behaviour stays the same but the code explains itself.

Today ServiceEstimatorActivity's showMessage calls super.displayMessage(message, 0, failure). The middle argument is an unexplained literal. Many other screens do the same: MyDevicesFragment, IBanNumberActivity, TrackRequestActivity, RateUsActivity, UploadInvoiceFragment and more. That 0 is probably meant as a Snackbar duration, and I believe Snackbar.LENGTH_LONG is 0. If so, naming the constant keeps the display time exactly the same and only makes the intent visible. I still need to check the displayMessage signature in the base classes to confirm the parameter is a Snackbar duration and not something like a toast length or a resource id.

I'm using the library constant directly at each call site instead of adding a new overload or default in the base class. That keeps the change mechanical and leaves the base API alone. Each file needs the com.google.android.material.snackbar.Snackbar import. There is no real behaviour to test. A quick check that messages still stay up for the same long duration is enough.